The stock pool list in the subject header sometimes shows stale content after its data refreshes. A pool with no stocks keeps the previous pool's name and stock slots. A row whose right margin was cleared for one pool keeps that zero margin when reused for another. When the list switches between a single pool and several, rows created before the refresh keep the wrong layout (single versus normal). Every row should always match its current data: the correct name, only the relevant slots, the correct margin and the correct layout for the current list size.

Right now `bind` returns straight away when `stock_detail` is null or empty, before it touches any view. Because holders are recycled, such a row keeps whatever the previous bean left: the old `tv_name` text and whichever of `ll_shares1`, `ll_shares2` and `ll_shares3` were visible. For an empty pool I should still set the pool name and hide all three slots before returning.

The margin handling on `rl_container` is one-way. One branch sets `rightMargin` to 0 and reassigns the layout params, and nothing ever puts the margin back, so a recycled holder keeps the zero margin. I will capture the inflated margin once per holder, when it is constructed. The cast to `FrameLayout.LayoutParams` falls back to 0 if the params are some other type. In the else branch I restore that captured value. Reading it at construction time works because nothing has changed the margin yet.

The layout choice in `onCreateViewHolder` reads `list.size` directly and ignores `viewType`. RecyclerView pools holders by view type, and every item reports type 0, so a holder inflated from `item_subject_shares_single` can be reused after the list grows, and the reverse can happen too. The existing comment already admits this. Simply re-reading the size inside `onBindViewHolder` cannot swap the inflated layout, so the right fix is to override `getItemViewType`: it returns 1 when `list.size == 1` and 0 otherwise, and `onCreateViewHolder` then branches on `viewType`. Both layouts still produce the same `Holder` class, so nothing else in the binding needs to change. The stale comments need rewriting to describe the new behaviour.

Tests should cover these cases. A holder bound first to a full pool and then to an empty one shows the new name with all slots gone. A holder bound first to a pool that takes the zero-margin branch and then to one that does not gets its original right margin back. Changing the list from one item to several, or the reverse, and calling notifyDataSetChanged produces holders with the matching layout.